The AdLoadingView test does not check the animation as it really plays: the animator is not driven frame by frame with the clock, and the expected icon offset assumes a linear value. The test should follow the animator through time and check the eased position a third of the way in.

Right now dotsAndIconMoveWithTheAnimator builds the view, idles the main looper for 500 ms in one jump, and expects one dot with the icon about 40/3 px down, which treats a third of the 1.5 s pass as a linear value of 1. Under Robolectric's default choreographer, animators probably don't advance with the clock, so a single long idle never shows real frame progress. The expected 40/3 also ignores easing: a third of the pass eases to 0.75, which puts the icon about 10 px down.

I'll call ShadowChoreographer.setPaused(true) before creating the view so frames follow the looper clock. Then I'll step the looper in 10 ms slices, fifty times, instead of one idle, so each frame gets a chance to run. The other AdLoadingView and LoadingDialogFactory tests need the same paused choreographer and stepped idling. The test should pin a dot count of 1 and an offset of 10 px within 1 px.